Some names in the support ticket list adapter are misleading. The image view in the view holder is called as if it were a text view, although it is a CircleImageView bound to the ivIcon layout id. The load-more callback names its first parameter "sineId", which is a typo for "since". The contact adapter names its inflated row "tripView", a leftover that has nothing to do with contacts. These names should say what they hold so the code is easier to read and maintain. Behaviour must stay exactly the same.

The view holder in SupportTicketAdapter declares a CircleImageView field named tvIcon. It is filled from R.id.ivIcon, and Glide later loads either the ticket's secondImageURL or the default supporttickets drawable into it. The "tv" prefix matches the real TextViews around it, such as tvDetails and tvState, so a reader is led to think it holds text. I'm renaming it to ivIcon. That matches the layout id and the convention the layout already uses. This is a package-private field of the holder, and I only need to update the declaration, the findViewById assignment, and the Glide calls in both branches of the thumbnail condition. The condition itself and the placeholder stay as they are.

The LoadMoreListener interface method onRequestLoadMore takes (int sineId, int untilId). Renaming the parameter to sinceId doesn't change the signature, because Java parameter names play no part in overriding. Implementors therefore keep compiling, although they may still want their own parameter names checked. I'm keeping the method name and the parameter order as they are, since callers depend on those.

In SupportContactAdapter, the local variable tripView holds the inflated support_ticket_contact layout. I'm renaming it to contactView in its declaration and in the ViewHolder construction. That variable never leaves the method.

None of these renames should change runtime behaviour, so no new test is needed. It is enough to confirm the build compiles and that rows in the ticket list still show the remote thumbnail, or the default icon when the URL is empty or contains null.png. The other renames have no visible effect to check.